The PDF template download in OrgJoinActivity's onDownloadTemplate builds its preview URL on a fixed host. The app and its tests cannot point it at another server. The template preview should use the app's configured base URL, the same as the other org screens.

Right now onDownloadTemplate in OrgJoinActivity builds the getPdfTemplate URL as a literal string with the host written in. It then appends templateCode, orgInfo.getOrgId(), userId and validityPeriod, and hands the URL to PreviewPdfActivity through ARouter. Because the host is fixed, this screen ignores whichever server the build is configured for. That includes a local or test server: a test that walks the join flow and opens the template would probably be sent to the wrong place. The sibling activities (OrgUploadLicense, OrgGetBack, OrgUploadForeignCertificate, OrgUploadCertificate, OrgAccountAuth) have the same problem, and some of them even use different literal hosts.

I'll take the prefix from the string resource R.string.base_url and keep only the "ztb-appserver/common/getPdfTemplate" path. The path has no leading slash, so base_url presumably ends with one. I need to check that in each build's resource. The query parameters stay the same. I'm doing this in every activity together so they all agree. A test should assert that the preview URL begins with the configured base_url and still carries the same parameters.